The 480×800 virtual screen size is written out as bare numbers in the menu screen's stage viewport, and the same literals repeat across the other screens and the game stage. Changing the resolution later would mean hunting down every copy. All screens should take the size from one shared place.

MenuScreen builds its Stage with a StretchViewport of literal 480 by 800. The same pair appears in LoadingScreen, ScoreScreen's camera and stage, and GameStage's viewport and camera centring. Other tuning numbers are also scattered: the 86 by 89 block size, effect countdown times of 5 seconds, the 0.75 score display time, the per-drop score of 100, and the atlas path. I am pulling them all into the shared Constants class in com.daltezo.main.utils. That way every screen agrees on the virtual size and cannot drift apart if one copy is edited.

In MenuScreen the only change is the viewport arguments plus the Constants import. The field initialiser order still matters, because the batch field reads the stage, so I keep the stage first. Values must stay 480 and 800 so that layouts built from those coordinates do not move. A quick check is that the menu still fills the window at the same scale as before. The old numbers still appear in comments, which probably deserve a look.